The body-fat bar chart talks to the charting library through short, unclear names: one-letter classes, a package called `b`, and overloaded methods named `a`, `b` and `c`. Nobody can tell from reading it what a call does, whether it adds data, sets an axis, sets a colour or starts an animation. The same pattern appears in the other chart cards. The chart code should use the library's descriptive class and method names, so it is readable and maintainable. It should keep exactly the same bars, colours, spacing, axis settings, animations and refresh behaviour it has today.

Right now `drawChart` builds a dataset of type `com.db.chart.b.b`. It fills it with one `com.db.chart.b.a_2` per label, taking each value from `values[0]`. Every bar gets the colour `#d2e4f9` through `a(...)`, because the threshold branches in the switch are empty. The dataset goes to the chart through `a(...)`. The chart sets 40dp bar spacing and 2dp round corners via `com.db.chart.a_2.a`, and a `#8bb4fc` bar background. It hides both axes and both label sets, sets label and axis colours, and shows an animation built from `com.db.chart.view.a.a_2`. `animate` calls `c()` and then `b(...)` with a second animation. `refresh` calls `c()`, then `a(0, ...)` with either `values[1]` or `values[0]`, then `b()`.

The trouble is that these names say nothing. The same letter stands for unrelated operations. In the axis chain, `b` is called with a boolean, with a label-position constant and with a colour. On the chart, `a` takes a dataset, an animation, and an index plus array. `b` with no arguments and `b` with an animation are different calls too. I can't review or change this safely until each call is written as what it is.

My plan is to swap each call for the library's named equivalent, one for one. I will pick each one by its argument types and its place in the sequence, not by its letter. The dataset becomes `BarSet` and its entries become `Bar`, filled with `setColor` and `addBar`. `chart.a(dataset)` becomes `addData`, and the dp helper becomes `Tools.fromDpToPx`. The axis chain becomes `setXAxis`, `setYAxis`, `setXLabels`, `setYLabels`, `setLabelsColor` and `setAxisColor`, with `AxisController.LabelPosition.NONE`. The animation becomes `Animation` with `setOverlap` and `setEndAction`, and it goes to `show` in `drawChart` and `dismiss` in `animate`. In `refresh` the calls become `dismissAllTooltips`, `updateValues` and `notifyDataUpdate`. I could hide the library behind a small wrapper instead. But the card classes already call the chart directly, and a wrapper would add a layer without fixing the naming. A straight rename keeps the change easy to check.

The overloads are where a wrong mapping would still compile and quietly change behaviour. So I check every argument. The `Color` versus boolean versus enum cases in the chain need care. So does telling the no-argument `b()` in `refresh` apart from the `b(animation)` in `animate`. Nothing else should move: the overlap factor, the order arrays, the colours, the `ForwardingRunnable2` end action and the call order all stay as they are. In `refresh`, the final call sits after the if/else, not inside the `else`, despite its indentation, so it runs on both paths. I keep that placement as is. The comments about dataset-then-styling order also stay, since the order itself is unchanged.

The other chart cards use the same library through the same unclear names: `DayMessageChartCard`, `MessageChartCard` and `MuscleScoreCard`. They need the same translation, or the project will mix two naming schemes against one library. I also need to check that the library on the build path exposes these named classes. And I should confirm that `ChartBase`'s `chart` field is typed so that `setBarSpacing`, `setRoundCorners` and the chain resolve as expected.

A test should pin down the behaviour, not the names. After `drawChart`, the chart should hold one set with `labels.length` bars, each coloured `#d2e4f9`, each valued from `values[0]` in label order. The spacing, round corners and bar background colour should match the current settings. `refresh` with `alternate` set should leave the set holding `values[1]`, and without it `values[0]`, and it should notify the chart of the update either way. A test should also check that the end action passed to `drawChart` fires once the show animation finishes.